The app can list a user's own received score plans, but there is no screen for browsing the general catalogue of coin plans. The catalogue endpoint answers in the same JSON shape as the personal list, so users should get a catalogue screen that looks and pages exactly like "طرح های دریافتی من". It should have its own title and read from its own address.

MyScorePlanListActivity hardcodes two things. One is the toolbar title, "طرح های دریافتی من", passed to toolbarAndNavigation in onCreate. The other is the address given to Ion's load call in the paging request. Everything else can serve the catalogue unchanged, because the response shape matches: the adapter over structs, the part/lastItem paging, the offline retry text. The only differences are the title and the URL. Copying the activity would duplicate all of that paging logic, so I'd rather make those two values protected fields, listTitle and listUrl. They default to the current title and address, and a subclass overrides them.

The subclass sets the fields in its constructor. Field initializers in the parent run before the subclass constructor body, so the override wins. Both values are only read later, in onCreate and in the request method, so they are in place by then. The existing screen keeps its exact title and URL. The new activity probably still needs registering in the manifest and an entry point that opens it; that needs a look. A test should check that each screen requests its own URL and shows its own title.